The onboarding screen factory no longer builds. The shared onboarding types it depends on have been renamed or reshaped. The factory interface now takes the onboarding screen, the shared model and a nullable callbacks listener. The step-finishing helper is now a top-level function that takes the model. The factory needs to follow those types so onboarding compiles again. Each screen must still map to the same fragment as before, including the fallback to PIN creation when fingerprint is unavailable.

Today ScreenFragmentFactory implements OnboardingFragmentFactory. Its createFragment takes an OnboardingModel and a non-null OnboardingListener. For the fingerprint screen without fingerprint support, it marks step 1 finished through OnboardingSteps.finishOnboardingStep and then calls itself for CREATE_PIN. The onboarding types have moved on. FragmentFactory now declares createFragment with OnboardingScreen, Model and OnboardingCallbacks?. finishOnboardingStep is a top-level function taking a Model, and it does nothing when there is no session. OnboardingActivity now gets its navigator as a FragmentFactory. So this factory has to implement FragmentFactory with exactly that signature, or the override will not match.

I'll keep this a pure adaptation. The factory only passes the listener along, so I accept the nullable OnboardingCallbacks? and forward it without adding any null check. I call finishOnboardingStep directly instead of wrapping it to keep the old object call. The recursion still ends, because the CREATE_PIN branch returns PinFragment.newInstance(false, requirePin, fromSettings) directly. The when stays exhaustive over OnboardingScreen, so every branch maps as before. Other implementers or callers of the old interface probably need the same update and still need a look. A test should check two things. First, the fingerprint screen without fingerprint support returns a PinFragment and records step 1 when a session exists. Second, it still returns the PIN fragment with no session and no step recorded, both with a null listener.